When a stored certificate's attachment no longer exists in storage, opening that certificate and tapping to show the PDF leaves the progress spinner running. The user never learns that the file is gone. A failed download should end the loading state the same way a successful one does, and this path needs a test so it cannot regress.

`NewCertificateView.showFile` hides `progress` and then calls `file.getAbsolutePath()` without checking the file. So a failure reported with a null file would probably throw instead of leaving the screen usable. In the interactor's download path, an `IOException` is only printed, so the presenter is probably never called and the spinner stays visible. I want every outcome to go back through the existing callback. On failure that means `presenter.onFileDownlaoded(500, null)`, and `showFile` returns right after hiding the spinner when `file` is null. A separate error callback would add plumbing through the contract and presenter for what is only "stop loading". Related gaps appear in two more places. The retrieval `onCancelled` is empty, so it should report an empty list. The upload loop counts only successes and reports once for every failure, so it should count finished uploads, failures included, and call `onDocumentUploaded` exactly once.

The test pins down the user-visible outcome. I seed Luca Bianchi with one certificate whose `cloudUrl` points at a path that does not exist, then open it from the certificates list through the employees report tile. After clicking `textViewShowPDF`, the test waits until `progressBar` is `GONE`. I am putting the seeding and navigation into a helper so later attachment tests can open a stored certificate with other `fileName` and `cloudUrl` values.